The open-games lobby has fallen out of step with the rest of the client. Joining a game still reads the player's stats, works out the rank and reports refusals through older calls, while other screens such as the user profile now use the shared rank helpers and the common dialog call. The lobby should work out rank the same way those screens do, so the rank a player sees matches the rank that decides whether they may join. A player below a game's minimum rank should still get the "errorJoinRank" message, and nothing should be sent.

When a game is selected to join, the panel reads "games_completed" and "score" through `getStoredValue` and computes the rank with the `Util` singleton's `calculateRank`. It then walks `openGames`, and if the selected game's `minimum_rank` is above that rank it calls `showErrorDialog("errorJoinRank", null)` and returns. The sibling files now call static `Util.getRank` (`ViewUserDialog` derives the rank image from it), and `CreateGamePanel` reports errors through `showDialog`. Leaving the lobby on the old calls would let the rank shown on a profile and the rank enforced on join drift apart. So I will read the stats with `getUserSetting`, compute with `Util.getRank`, and report the refusal with `showDialog`. I am not adding a second rank formula here.

The edge cases stay as they are. If either setting is missing, `userRank` stays -1, so every game with `minimum_rank` 0 or higher is refused. A non-numeric value throws inside the try, the outer catch logs it, and nothing is sent. I am also bringing in the `WrappedTextDialog` import; where it gets used in this panel still needs a look. A test should pin three things: a game whose `minimum_rank` is above the computed rank brings up the "errorJoinRank" dialog and emits nothing; missing settings refuse the join the same way; and a rank high enough lets the join go ahead.